Several Dagger factory classes take a Provider<Analytics> but name it dataProvider, in the field, the constructor parameter, and the static create method. Among these are the fuel search presenter factory, the remote service data and settings factories, and the FindMate manager and repository factories. The name suggests a generic data source, not analytics, and it is easy to mix up with the other providers around it. I want the name to say what the provider supplies, used the same way in every factory that takes an Analytics provider. Behavior must not change.

In ProvideFuelSearchPresenterFactory the Analytics dependency arrives as a Provider<Analytics> called dataProvider. The constructor asserts it is non-null and stores it in a field of the same name. get() calls dataProvider.get() as the last argument when asking the module for the presenter. The static create method forwards a parameter, also named dataProvider, to the constructor. Every other provider in the class is named after what it supplies: vehicleProvider, commuteDataSourceProvider, commuteFormatterProvider. The Analytics one is the odd one out. Next to commuteDataSourceProvider it reads like another data source.

The fix is a plain rename to analyticsProvider in the field, the constructor parameter, the assert, the assignment, the get() call, and the create signature and its forwarding call. I'm not adding a type alias or a qualifier annotation. The type already says Analytics, so the name only needs to match it. The same mismatch exists in RemoteServiceDataFactory, RemoteServiceSettingsFactory, FindMateManagerFactory and FindMateRepositoryFactory, so I'll apply the same rename there in the same change and keep the naming consistent. The argument order of every constructor and create method stays as it is. The null-check messages and assert placement stay as they are too, and callers pass arguments by position, so they need no edits. Javadoc or comments that mention dataProvider probably need updating, and I should search the project for any remaining references.

The behavior has no edge cases, since only identifiers change. A test for this factory should still build it through create with mock providers. It should check that get() passes the Analytics instance from the last provider into the module method, and that a null result from the module is still reported at injection time.